The interface that fragments use to report their displayed date has generic getters, getFirstId, getSecondId and getThirdId, which hide what they return: year, 1-based month and day. Callers like TimelineMainFragment read poorly and risk mixing up fields. The interface and its getters should carry date-specific names so the contract is obvious.

Today TimelineMainFragment checks whether currentFragment is an IdProvider. If it is, it takes the year, month and day from the three numbered getters before it swaps the timeline fragment. If not, it falls back to Calendar.getInstance(). Nothing in the names says which getter holds which field, or that the month is 1-based. That rule lives only in Javadoc scattered across NewTimeLineFragment, TimeLineFragment and TimeLine2Fragment. I would rather rename the interface than add comments or wrap the values in a new date type, because every implementer already returns plain ints from fields named year, month and day. Renaming keeps the behaviour the same.

The interface file itself has to be renamed along with its methods. Every implementer needs its imports, its implements clause and its overrides updated, and the Javadoc references to IdProvider must follow. The instanceof check and the Calendar fallback keep the same logic. A test should check that switching modes keeps the same year, month and day, with the month still 1-based.